On the first day of a month, the report screen's month label shows the current month, even though the initial query covers the previous month. Picking a month in month mode can also give a wrong day or overflow into the next month when yesterday's day number is larger than the picked month's length, for example 31 in a 30-day month. The label and the selected range should always match the month actually queried.

Right now initActivityComponent always formats today's date with "yyyy年M月". The existing comment says this is meant to match timeType's default month mode. The initial month query seems to end at yesterday, so on the 1st that query probably covers the previous month while the label still names the new one. I plan to build the label from a Calendar and step back one month when DAY_OF_MONTH is 1. That makes the label follow the same rule as the query. I'll check that the query's own start date really uses yesterday so the two stay in step. A January 1st run should give December of the year before, and Calendar.add handles that rollover.

In the picker callback, month mode sets DAY_OF_MONTH to yesterdayDay. Calendar is lenient, so if 31 is set on a picked 30-day month, or on February, it rolls into the next month. The year and month read right after that are then wrong. Capping the value with getActualMaximum(Calendar.DAY_OF_MONTH) keeps the date inside the picked month, and I'd rather do that than switch off leniency. Tests should cover picking February or April when yesterdayDay is 31, and the label on the first day of a month.